The integrated search total view model no longer lines up with the post model. Updating a post after its author is blocked or unblocked, and updating a post's reply count, use property names that do not fit the current post data. Both updates should reach the right post again so search results stay in sync.

In updatePostsByAuthor, community items are matched by comparing postData.author.userId to the incoming userId string, and matching posts are copied with isBlocked set. Elsewhere, after locating a CommunityItem by index, its postData is copied with replyCount. The post model carries an isBlocked flag that defaults to false, documented as the viewer having blocked the author, so lists hide such posts. The author's key is exposed as id, though, and the count field is probably commentCount. My plan is to match on author.id converted to string and to write the incoming replyCount into commentCount.

Converting id to a string keeps the internal signature taking a String, so callers don't change. One edge case needs a look: the string form of id must exactly match what callers pass, with no prefix and no padding. Otherwise nothing matches and changed stays false. Tests should pin down two things. Blocking a user flips isBlocked only on that author's community items. A reply-count update sets commentCount on the indexed item and leaves other items untouched.